The API-level checks in LimitCursorLoader.query, and in the other classes that branch on SDK version, compare against raw integers like 16 and 30. It is hard to tell which Android release each branch targets. The checks should use the named version codes instead, so readers and lint can follow them, with no change in behaviour.

In query, the outer check lets API 16 and above take the CancellationSignal path. Inside it, a second check sends API 30 and above to the Bundle-based resolver.query built by buildQueryArgs. Both checks compare Build.VERSION.SDK_INT against bare numbers. Nothing is broken, but the reader has to know that 16 is Jelly Bean and 30 is R. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.R. These constants equal those integers, so every device takes the same branch as before. I keep the >= comparisons exactly as they are, because a shifted bound would be a real regression.

The same cleanup belongs in InputMethodLeakFixer (21 to 23 becomes LOLLIPOP to M, keeping the inclusive upper bound), BluetoothAudioRouter (< 23 becomes M), ChatInputBox (19 becomes KITKAT) and BaseAudio (26 becomes O). The work is purely mechanical, so compiling is the main check. Any test should confirm that the branch choice at the boundary API levels is unchanged.